TV-specific behaviour across the app is keyed off whether device logging is enabled, not off whether the app runs on a TV. Turning logging on for a phone build therefore gives it the TV layout: touch actions are hidden, the landscape preview bitmap sits at full scale, some landscape categories disappear, and tutorials and taps are skipped. Meanwhile a real TV without logging gets the phone behaviour. These decisions should depend on the device actually being a TV, so that logging becomes a pure diagnostic switch again.

In the landscape screen, `DeviceInfo.isLoggingEnabled` controls several things. It sets the debug bitmap's y offset (100 versus 400 times `uiScale`) and its scale (1 versus 0.65). It decides whether `actionsContainer` is made visible and interactive on scroll-in when `view.displayMode != 2`, and whether `applyAlpha` fades `actionsContainer`. None of these are logging concerns. They are the differences between a TV layout and a touch layout, so the flag is standing in for the wrong thing. Because of that, turning logging on during development silently hides the action buttons.

The fix is to switch each of these conditions to `DeviceInfo.isTv` and keep the polarity and the `displayMode != 2` guard exactly as they are. I could add a separate "TV-like layout" setting, but the code already has a device-type query in `DeviceInfo`, so reusing it is simpler and keeps the meaning plain. The same substitution has to happen everywhere the logging flag stands in for TV. That includes category registration in `ViewItemRepository`, the tap guard in `FootballEventBox`, the `check` in `AlertNotificationController.start`, font sizing in `RsUiSkin`, width in `TimeIndicator`, and the checks in `InfoFlowController`, `GuideController` and `WindowLandscape`. I also need to update each nearby comment so it describes TV behaviour. One thing to note is that `AlertNotificationController.start` will now throw on a TV rather than when logging is on, so any caller that starts it probably needs a look.

Tests should pin down a few cases. With TV false and logging true, the actions container still shows and fades, and the bitmap sits at 400 * uiScale with scale 0.65. With TV true, the actions stay hidden at any scroll progress, including above 0.5. With displayMode 2, the actions' visibility and interactivity stay untouched whatever the device type.